The settlement list's second tab misbehaves after a failed query. When a refresh or a load-more request fails, the pull-to-refresh and load-more indicators keep spinning. The whole list is also swapped for the empty view, even when bills were already showing. A later successful query never brings the list back.

The view should also keep the bills it has received when it is recreated. Users should keep the data they already have when a request fails, and the list should reappear once data arrives.

Today onCreateView always replaces advicesettlement with a new object that has an empty bill_list. So if the fragment's view is rebuilt after a result has arrived, that data is thrown away. I'll only create the empty placeholder when advicesettlement is still null. Then a server result that request() has already stored survives the view being rebuilt.

In the failure branch of the request callback, the code steps pageIndex back and shows the "查询失败" toast. It then unconditionally shows advice_frament_null and hides advice_frament2_list. It never calls stopRefresh or stopLoadMore, so the XListView header and footer stay stuck. I'll stop both there and re-enable auto-load.

I'll only switch to the empty view when f2_adapter is null, which means no good page has ever been shown. Once something has been rendered, a failed page-2 load or refresh keeps the existing rows. The success path that builds or updates the adapter never made the list visible again. After an earlier failure or an empty first page, the data would sit in a hidden list. So I'll set the empty view GONE and the list VISIBLE at the top of that branch, before the adapter is created or fed.

A test should cover these cases:
- A first request fails: the empty view shows and the indicators stop.
- A refresh or load-more fails after data was shown: the rows stay and the indicators stop.
- A success follows a failure: the list shows again.
- The view is recreated: the earlier result is kept.

The empty-result branch stays as it is.